The ad settings keep three lists of ad creatives, plus a counter for each, under names that suggest pending, installed and system apps. Nothing about them is app-related: they hold the popup, image and slide ad entries read from the remote config. The asset download task and everything else that reads these lists is hard to follow, and it is easy to wire the wrong list to the wrong ad format. Please give the lists and their counters names that match the ad format each one holds. Downloading, caching and shuffling must behave exactly as before.

The download task has three private methods, one per list. cacheInterstitials works on pendingApps, cacheAds on installedApps and cacheNativeBig on systemApps. Each one walks its list. It takes the text after the last '/' of getVersion() as the file name. If no file of that name exists in the cache directory, it downloads the URL into a "temp"-prefixed file and renames it. In every case it then writes the local path back into the entry with setVersion and stores the entry again with set. At the end it shuffles the list. Any exception is caught around the whole loop, so the remaining entries keep their URLs and the list is not shuffled.

The trouble is purely naming. The config fetch fills these lists from ad entries. Entries keyed "int" go into pendingApps and entries keyed "ntv_big" go into systemApps. installedApps is filled by the first branch, which also reads "logo" and "package". So the lists hold ad creatives, and "installed" or "system" tells a reader nothing true. The counters next to them, such as pendingAppCount, are not counts at all. The ad manager uses pendingAppCount as a position into the list when it checks whether a cached popup file exists. I want the popup list to be popupAds, the image list imageAds and the slide list slideAds, and I want the counters to be called indexes.

The three cache methods are near copies of each other. That invites folding them into one helper that takes a list, but I am keeping this step to a rename. A pure rename is easy to check line by line and cannot shift behaviour. Merging the methods would also touch the exception scope and when the shuffle happens, so it belongs in its own change. For the same reason I leave the method names cacheInterstitials, cacheAds and cacheNativeBig alone. I only update the doc comments that say which list the other two methods apply to.

The mapping has to stay exactly as it is: cacheInterstitials with popupAds, cacheAds with imageAds, and cacheNativeBig with slideAds. It must also match the config fetch, where "int" goes to popupAds and "ntv_big" to slideAds. Swapping two lists would still compile and quietly show the wrong creative, so I check every occurrence inside each method rather than relying on a global replace. Within each method the list is read in several places: the file name, the URL, the temp name, and the get, set and shuffle calls. All of them must point at the same list.

Other files need to move with this. The settings class holds the field declarations and counters. The config fetch clears, fills and shuffles the lists in two parsing paths. The ad manager reads popupAds at popupAdIndex. Because these are public fields, the compiler will flag any reference I miss. Anything reaching them by reflection or by string would probably need a manual look. While in the settings class, the banner size field is also misnamed: it is called interstitialAd but is used as the banner's AdSize. I am giving it a name and type that say what it is.

A test should pin down that each list ends up holding local paths. After a run, every entry's version should be the cache directory joined with the file name. The test should also check that a file already in the cache skips the network but is still rewritten to the local path, and that each method touches and shuffles only its own list. A check in the ad manager should confirm that the popup lookup still uses the popup list at the popup index.